The timestamped runnable base class in the common threadpool package is called `Runb`, which tells readers nothing. It is used for ad timeout tasks and background uploads across the SDK. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

In this interstitial ad class, the load timeout is an anonymous subclass of `Runb`, built with `System.currentTimeMillis()` and posted on a main-looper `Handler`. The task is tracked in `timeoutTasks`. The splash, native and reward video ad classes do the same thing. `ADUpload` and the SDK init path also hand a `Runb` to `ThreadManager`. The name says nothing about what the class is: a runnable that carries its creation time. I am renaming it to `TimedTask`, which says exactly that.

This is a pure rename. The constructor argument and the overridden `run()` bodies stay the same. At each use site only the import and the type name change, and timeout keying and cancellation are untouched. The same cleanup also gives the init helper and policy requester clearer names. After the rename, every remaining reference still needs a project-wide search. A clean build is the main check.